The domestic payment job test checks that the day shown on the confirmation screen matches the form's date. It reads the form's date only after Continue is pressed and the flow has moved on, so the comparison can be against a value that changed or was never settled. The test should compare the day the user actually picked and sees before continuing, and say clearly what went wrong when it fails.

In `pay`, the test clicks `continue_button_2`, builds `ConfirmDomesticPaymentActivity` from the resulting intent, and only then reads `date_picker` from the form to compare with `fTV41` on the confirmation screen. By then the form has gone through validation and fee calculation and may have been rewritten. Also, nothing waits for pending work to finish before the date is read, so the displayed date may not be final yet. The check can pass or fail for the wrong reason.

I want to capture the day before the click. First I call `JobLogin.idleUntil(() -> true)` so pending main-looper work runs and the picked date is actually displayed. Then I store the `date_picker` text in a local. After the confirmation screen is set up, I compare that stored value to `fTV41`. I also turn the old comment into the assertion message, so a failure reads "the day on the form is not the day confirmed". The rest of `pay`, including the name and creditor-account checks, stays as it is.